The news-and-stocks detail screen's view model is meant to run its init and more-button work inside its own coroutine scope. Today those calls are written in a form that does not match how the scope helpers are now declared. Bring this view model in line with the other view models, so the init state and the action are still delivered.

Today `onInitViewModel` wraps its work in `with(viewModelScope)`. Inside that block it calls `emit` on `_newsAndStocksDetailUiState` with the result of `interactor.onInit`. `onMoreItemPressed` calls `withProgress(viewModelScope)`. The plain Kotlin `with` only sets the receiver and starts nothing. A suspend call like `emit` needs a real coroutine. The old comment in PushViewModel says the same thing about `with(viewModelScope)`. The scope helpers are now used as extensions on the scope, so I'm switching both call sites to `viewModelScope.with { }` and `viewModelScope.withProgress { }`. That way the body runs in one coroutine of the view model's scope. QuestionsViewModel and PushViewModel get the same rewrite.

I'm not adding a local `launch`. That would drop the progress handling that `withProgress` gives. The body of `onMoreItemPressed` stays the same: it still passes `this@NewsAndStocksDetailViewModel` and the action to `interactor.onMorePressed`. It still returns whatever `withProgress` returns, which is probably a `Job`, as in QuestionsViewModel's `loadQuestions`. A test should check two things. Calling `onInitViewModel` must publish a `NewsAndStocksInit` state. The more action must reach the interactor with this view model as its first argument.